The campus guide editor has names that say the wrong thing. The field holding the first feature's bounding box is called a "center", and so is the method that fills it. A local variable in the label placement code is also called "center" when it holds a bounds. A few one-shot temporaries, such as the Handler used to delay file loading and the parsed Uri, add clutter without adding meaning. Readers take these names at face value and misread what the camera move uses. The code should read accurately, and nothing it does should change.

The editor keeps a LatLngBounds field, firstFeatureCenter, filled by calculateFirstFeatureCenter from the outer ring of the first polygon feature. The Javadoc above that method already says it stores the bounding box of the points and not a single center. Once loading finishes, the field is passed to CameraUpdateFactory.newLatLngBounds with 11 pixels of padding. So the value is a bounds and is used as a bounds. Only the name is wrong. In the label code, a LatLngBounds built from the feature's coordinates is also called center, and only then is getCenter() called on it for the label position. That makes "center.getCenter()" read oddly.

My plan is a rename and nothing more. The field becomes firstFeatureBounds and the method becomes calculateFirstFeatureBounds. I update the call site in the feature loop and the null check plus animateCamera call after loading. The local in the label code becomes bounds. I considered storing an actual center LatLng so the old name would fit, but that would change behaviour. The camera would stop fitting the polygon, and newLatLngBounds needs bounds anyway. So renaming the names to match the data is correct.

I also inline two throwaway locals. The Handler built only to call postDelayed becomes new Handler().postDelayed. I keep the comment about loading running after onMapReady returns, because the timing is unchanged. In retrieveBuildingName, uri1 is used once, so Uri.parse(uri).getPath() goes straight into filePath. Neither change affects order or timing.

Edge cases stay as they are. The null check on the bounds field still guards the camera move when no feature set it. The builder still needs at least one point, and that assumption is unchanged. Both methods are private, so no outside caller needs updating. I should still search the project for any reflective or string reference to the old names, though probably there is none. The same tidy-up is going into ContactsFragment and CampusGuideFragment, which rename vague locals and return map.addMarker directly. Those changes are separate from this file's.

Since behaviour must not change, a test should pin down observable outcomes, not names. After loading a file whose first feature is a polygon, the camera should animate to that polygon's bounds. Each label marker should sit at the center of its feature's bounds. The building name taken from the file path should match what it was before. A build that compiles cleanly also confirms no stale reference to the old names remains.